A web page asks for system parameters through the config JS interface, but the config service only accepts a fixed config item, while the JS interface holds a config provider. The service should take that provider so each request returns current values.

Today the delegating config service inside HybridManager has a setConfig that takes a ConfigItem and forwards it to the shared service from ConfigServiceProvider. The ConfigService contract is moving to a ConfigProvider, so this delegate has to accept ConfigProvider instead. Otherwise it no longer matches the interface, and ConfigProcessJsInterface cannot chain getConfig().setConfig(configProvider).getConfigs(). I could keep the ConfigItem parameter and convert the provider into an item at the call site. That would probably capture one snapshot, though, and I want DefaultConfigService to call the provider again on every getConfigs.

The delegate still forwards to configStore.get() and returns whatever that call returns, so chaining keeps working. The ConfigItem import becomes unused and is replaced by the ConfigProvider import. Any other implementers or callers of setConfig still need a look. A test should check three things. getSystemParam should reflect a provider whose values change between calls. It should return "{}" when the provider is null or returns null. And setConfig should return the service so calls can be chained.